The article notification service has three problems. The notification ticker shows HTML-escaped text, so titles with ampersands or quotes appear as entities. The Timer that schedules the fetch is never released after it runs. An exception with a null message can make the error-logging line itself fail. Titles should show as written, the timer should end after its single run, and failures should log cleanly.

Right now onStartCommand creates a Timer and schedules one TimerTask that calls fetchAndNotify after a 30 ms delay. Nothing ever cancels that Timer, so its thread stays alive after the work is done, and each start command adds another one. I'll make the timer final so the task can reach it, and call timer.cancel() right after fetchAndNotify returns. That ends the timer's thread once the single run is over. The ticker text for the Notification goes through TextUtils.htmlEncode. That escaping is only wanted for markup, and the ticker is plain text. So I'll pass the title as it is and drop the TextUtils import, which nothing else here uses.

In the catch block, Log.d gets e.getMessage() directly. Many exceptions have a null message. Log probably rejects a null msg with an NPE, which would escape the handler before printStackTrace and stopSelf run. I'll wrap the message in String.valueOf so a null becomes the text "null". The same fix goes into the Log.e calls in MyInstanceIDListenerService and MyCloudRegistrationService. A test should check that a feed failure whose exception has no message still reaches stopSelf. It should also check that a title containing '&' shows up unescaped in the ticker.